The parent homework dynamic screen loads its group tabs through a request class that the API layer no longer offers under that name. The screen has to keep building and keep loading tabs for the current student through the request type the API layer now supplies.

Right now loadTabData puts the error view into its LOADING state. It then sends a ParentHwDynaGroupTabRequest built from studentId through RequestDispatcher, and an ApiListener handles the error and success callbacks. On the API side this request appears to be moving to a class called SidParameter3. That name is unclear, but it still takes studentId and is dispatched the same way. So the smallest fix is to swap the import and the constructor call and leave the rest of the method alone. The listener, the ErrorMessageHelper call and the use of ParentHwDynaGroupTabResponseData do not change.

Wrapping the new type in a local alias or adding a helper would only hide the rename, and other call sites across the project are being updated directly too. I still need to check that SidParameter3 takes a single studentId argument, hits the same endpoint and returns the same tab response data. A test should pin down that loadTabData dispatches this request with the current studentId, and that success and error still move the view out of LOADING.